Players get nothing for clearing a whole row of the board in one match, though it is one of the hardest things to pull off. A full eight-cell horizontal match should be recorded as a secret achievement, alongside the other hidden rewards, so that skilled play is recognised. Games without achievement tracking must keep working unchanged.

The view model has no link to the secrets store today. It is built with no arguments. Its cascade loop scans for matches, breaks out when a scan finds none, and otherwise removes the matches and adds the points through GridOperations.removeMatches. That loop is the one place that sees every match, including ones from cascades, so the check belongs there, right after the break and before removal. I'll pass a SecretsManager into the constructor and make it nullable with a default of null. That way the existing no-argument construction, for example in the mode-switching screen test, still compiles and simply records nothing.

The condition is any found match that is horizontal and has size 8. A full vertical column stays excluded, and a row-length match that only turns up in a cascade still counts. Since the loop runs several times, recordAchievement can probably be called more than once in a game. It needs a look to confirm it is idempotent. A screen test should load a grid where swapping (0,3) with (1,3) fills row 0, then check that the achievement is recorded.